The audio frame API misspells sample rate as "sampleRata". Callers have to write getSampleRataHz() on AudioFrame, and the native audio callback parameter and the frame's field use the same misspelling. Inside the player, the video observer list is also misspelled. For a public SDK surface these typos are confusing, look sloppy and are easy to mistype. The accessor should read getSampleRateHz(), and the internal names should be spelled correctly. Behaviour must stay exactly the same: observer registration, native callback toggling and frame delivery work as they do now. The example test should use the corrected accessor.

AgoraMediaPlayer keeps three observer lists. The video one is declared as mVideoFrameOsbservers, and that name is used in the constructor and in destroy, where the list is cleared under its monitor. It is also used in registerVideoFrameObserver, unRegisterVideoFrameObserver and the static video frame callback. The static onAudioFrame receives a parameter named sampleRataHz and passes it straight into the AudioFrame constructor. AudioFrame stores it in a field of the same name and exposes it through getSampleRataHz(). Callers such as the file playback test read the rate through that accessor.

None of this is a logic bug. It is two spelling mistakes that have spread through the code. The field typo is private, so renaming it costs nothing outside this class. The AudioFrame typo is different because it sits on a public getter, and every consumer that prints or uses the sample rate has to type the misspelling.

I am fixing the spelling at every point rather than adding a correctly named getter beside the old one. Keeping getSampleRataHz() as a deprecated alias would help outside callers. But the typo would stay visible, and the field and constructor parameter would still need renaming anyway. The project is small enough that I can update every call site together, so a clean rename wins. If outside consumers exist, this is a source-breaking change for them and belongs in release notes. I will probably grep the whole project, including any sample apps, for getSampleRataHz before finishing.

One thing I have to be careful about is the native side. onAudioFrame is a static method that native code probably looks up by name and signature. Renaming a parameter does not change the JNI signature, and the method name and argument types stay as they are, so native lookup is unaffected. The same goes for mVideoFrameObservers: it is a private Java field, and the native code reaches the player through the WeakReference and these static callbacks. Still, I should check that no JNI code reads the field directly by name, since GetFieldID with the old spelling would fail at runtime rather than at compile time. The audioBuffer and videoBuffer fields are public and I am not touching them.

Behaviour has to stay identical. Registering a video observer still adds it only if it is absent, and it still calls nativeEnableVideoFrameCallback(true) whenever the list is non-empty, including on repeated registration. Unregistering still sends false whenever the list ends up empty, even if the observer was never there. Frame delivery still iterates the list while holding its monitor, so observers run on the callback thread and block register and unregister calls until they return. The existing comments describe exactly these behaviours, and they stay true after the rename, so I leave them alone.

For tests, compilation itself checks most of this, because any missed reference to the old names fails to build. The playback example test should switch to getSampleRateHz() and still print sensible sample rates during a real playback, which confirms the value still flows from the native callback through the constructor in the right position. A small unit test constructing an AudioFrame and checking that getSampleRateHz() returns the constructor argument would pin down that the renamed parameter is not swapped with bytesPerSample or channelNums.